The MainActivity call site for SettingsScreen still passes the old argument names, so it no longer matches the screen's parameters. The session code is also being aligned across the project so the app builds and the new Robolectric tests can run. The settings screen should open and work as before.

In MainActivity, the settings branch calls SettingsScreen with the named arguments uiState, onSettingsChanged and onSwitchAvatar. Those names probably no longer match the composable's parameters, which appear to be state, onSave and onSwitchModel. Renames to the state fields in other session code (connection, error, toolHint) suggest the UI layer is being made consistent. Named arguments that don't resolve stop compilation, and with it the new TestHost and WakeWordTest.

I'll rename the arguments at the call site and keep each lambda body the same. onSave still stores settings, saves through SettingsStore and calls AidoSession.applySettings. onSwitchModel still calls switchAvatarModel. onBack and onSwitchBackground keep their names. I could rename the composable's parameters back to the old names instead, but that would touch the screen, and its current names are probably what the rest of the project expects, so that still needs a look. A compile plus the Robolectric suite running should confirm the fix. A test could also check that saving settings persists them.